The storage clean screen works, but its code is hard to follow. Parameters carry meaningless names like paramLong, paramInt, paramString and paramAnimator. Span flags and time windows are written as bare numbers such as 17 and 60 * 1000. One inner class is referenced by its fully qualified name for no reason. The method that advances every cleaning step is called showCleanResult, which suggests it only displays results. I want this cleaned up so the next person can read the step flow and the size formatting without guessing. User-visible behaviour must stay exactly the same.

At the moment the activity decides in onCreate whether the user cleaned within the last minute. It compares the elapsed time against 60 * 1000, and if so it shows the dial layout. The dial's sweep range comes from the "storage_occupy" intent extra, which defaults to 0. The step machine in onAnimationEnd checks which animator finished against cleanState and then calls showCleanResult. The same method is called from onFinish, from the bt_start_clean click in STATE_SCAN_FINISH, and from the non-empty scan completion path. All it does is post a StorageCleanStepTask to the UI thread, so the name is wrong. It advances to whatever step comes next, and most callers are not showing a result at all. I'll rename it runNextStep and update every call site together so nothing still points at the old name.

The rest is naming and literals. onGarbageFound and onProgress take a byte count and a garbage type, so size and type describe them. onScanTarget and onItem receive a package name and resolve it through PackageUtils.getAppLabelByPackage, so packageName fits. The animator listener methods and onClick take animator and view. In formatGarbageSize the locals permStr, space and ssb become parts and builder. I can inline the formatSize call into the split, since the string is used only once. formatScanTarget gets the same treatment. Its raw flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the constant the Javadoc already said it stands for. The comment explaining that number can then go. The colorstatelist temporary just aliases currentTargetColor, so I pass the field directly.

For the one-minute window I'll use DateUtils.MINUTE_IN_MILLIS instead of writing a new constant. It equals 60000, so the strict less-than comparison behaves identically at the boundary. The import is the only addition. The sweep range local in the justCleaned branch is used once, so I inline it. The StorageCleanSizeUpdater reference drops its tv.fun.master.ui.activity qualifier. That is probably fine because the other StorageClean tasks are referenced unqualified in this file. I still need to check that the simple name resolves to the same class and not to something with a clashing name.

I'm deliberately not reshaping the onAnimationEnd switch into a lookup of state to animator. The STATE_CLEAN_FINISH case does different work, and the fan-stop check runs before the switch. Keeping the switch keeps the ordering visibly intact. I'm also leaving formatGarbageSize's reliance on formatSize returning "number unit". If that assumption breaks, indexing parts[1] fails just as space[1] did. Changing that would be a behaviour change, not a cleanup. The settings screen gets the same kind of tidying alongside: a clearer switch variable name and Context.LAYOUT_INFLATER_SERVICE in place of the literal service string.

Edge cases are all about preserving behaviour. SPAN_INCLUSIVE_EXCLUSIVE must equal 17, or the span would grow differently when text is appended. The span range must still start after the scanning prefix and cover exactly the target name. The garbage-size span must still cover only the number. In onGarbageFound, pendingBytes is still reset when only system cache is found on the just-cleaned path. onProgress with type 2 still adds the system cache total and zeroes pendingBytes.

A test should pin down a few things. The formatted scan target and garbage size strings should carry one TextAppearanceSpan at the same indices with flags 17. A clean time 59 seconds ago should count as just cleaned and 60 seconds ago should not. Driving the listener through each state should still post exactly one step task per matching animator end, and none for unrelated animators.